When the currency-amount lookup in PayHelper gets an empty reply, the listener is never called, so callers wait forever and never show prices or an error. Callers need exactly one callback in that case, with a distinct code they can tell apart from a parse failure.

Today getCurrencyAmount runs on ThreadPoolManager.EXECUTOR. It calls the listener only inside the branch that handles a non-empty reply: with the parsed result, and with -1 and a "getCurrencyAmount fail" message when handling throws, even after the result has already been delivered. The javadoc states it openly: an empty reply produces no callback at all. The listener is the only way results get back, so an empty reply leaves the caller stuck, probably with a spinner or with prices that never fill in.

I'll add an else to that outer check so the empty case calls onCurrencyAmount with 10000, the message "Network request exception !" and null data. I'm not reusing -1 because that code already means the reply failed to parse. A separate code lets callers handle the two cases differently. I'll update the javadoc to say an empty reply gives 10000. Callers in other files probably need a look to make sure they treat 10000 as an error. A test should feed an empty reply and check for exactly one callback with 10000 and null data.